The notification code in NotificationScheduler and several other classes builds every alert through a homemade builder. The code pokes at its fields directly: the raw notification's icon and content view, a numeric flag for auto-cancel, and the priority, group, content intent and channel id. That is hard to read and easy to get wrong, and it keeps its own copy of logic the platform support library already provides. All these notifications should be built with the standard AndroidX support-library builder instead. Each alert must look and behave exactly as it does today.

Each branch of the scheduling switch in NotificationScheduler follows the same pattern. It creates a NotificationBuilder with a null channel, sets notification.icon to R.drawable.pt, and sets title and text. It calls setFlag(16, true), which is the auto-cancel bit. It assigns remoteViews to notification.contentView, and in most branches also to the builder's own contentView. It then assigns group, contentIntent and sometimes priority = 1. On SDK 26 and above it creates a NotificationChannel and writes its id into builder.channelId before calling build() and notify(). None of this uses the support library's API, so every caller needs to know the builder's internals and the raw flag values.

I want each of these to go through NotificationCompat.Builder, mapping every field write to its setter. The icon becomes setSmallIcon, setFlag(16, true) becomes setAutoCancel(true), and the priority field becomes setPriority(1). Both content-view assignments become setContent(remoteViews), and the group and content-intent fields become setGroup and setContentIntent. builder.channelId becomes setChannelId inside the existing SDK check. The constructor gets (String) null rather than a bare null, because the compat builder has more than one two-argument constructor and a bare null would probably be ambiguous.

Where a branch set both the raw notification's content view and the builder's, I plan to call setContent twice for now. The second call is redundant but harmless, since it sets the same RemoteViews again. It keeps the mapping one-to-one and easy to check against the old code. Branches that only set the raw content view get a single setContent, which gives the same result. I could build a small shared helper for the repeated skeleton, because the branches are nearly identical. But that would change the structure at the same time as the API, and each branch differs slightly in priority, intent request code and channel. I would rather keep this a mechanical swap.

The branch that sets priority and then tweaks the underlying Notification needs care. It reads builder.notification, sets defaults to -1 and ORs in flag 1 before assigning the content intent. That direct field read does not map to a compat-builder setter, so it needs a look to confirm it still compiles and still affects what build() returns. Otherwise the sound, vibration and lights defaults would silently disappear. Separately, one call in the content-building code uses ViewLogUtils.prefixed. That helper is being renamed to appendDecodedAndGet across the project, so this file has to follow.

The same conversion has to happen everywhere NotificationBuilder is used. That includes BoostNotifier, NotificationHelper and ProcessBooster, plus any other callers the project has. The ongoing flag there maps to setOngoing, number to setNumber, and fullScreenIntent to setFullScreenIntent(…, false). Once no callers remain, the old builder class can probably be deleted. The channel id path matters on API 26+. Without it the notification would fail to post on a channel, so each setChannelId must stay inside the sdkInt >= 26 guard and come before build().

A test should post each notification type and inspect the built Notification. It should check that the small icon is R.drawable.pt (R.drawable.pz for the boost notifier) and that FLAG_AUTO_CANCEL is set where expected. It should also check that contentView is the supplied RemoteViews, that the group and content intent are present, and that the priority is 1 in the branches that set it. On an API 26+ configuration the channel id should match the created channel. For the branch with the defaults tweak, it should also check that defaults is -1 and that the lights flag is still set.